Several files in the downloader package import types and functions under made-up aliases such as launchIn, KotlinLambda and AlertDialogBuilder. This hides the real names, makes searching harder, and confuses readers. Imports should use the real names, and behaviour should stay exactly the same.

In this file, kotlinx.coroutines.launch is imported as launchIn. The top-level launch(scope, block) helper calls scope.launchIn(EmptyCoroutineContext, block = block) and returns the Job. The alias probably exists so the import does not look like it clashes with the helper's own name. It doesn't clash, though. The helper is a plain function taking the scope as its first parameter, while kotlinx's launch is an extension on CoroutineScope. A receiver-style call like scope.launch(...) can only match the extension, so the body will not call itself recursively. I'll import launch plainly and call scope.launch with the same arguments.

The same kind of alias cleanup applies to the other files, where each alias gets swapped for the real name (Lambda, Function0, FlowCollector, NavActionBuilder, SupportSQLiteDatabase, AlertDialog.Builder) at every use. Nothing should change at runtime. A test should confirm that the helper still starts the block in the given scope, with no extra context, and returns that Job. It should also confirm that cancelling the scope cancels the Job.